When a push notification arrives, the app shows nothing. The user gets no system notification with title, body and thumbnail, and tapping it does not open the referenced page. Incoming pushes should show a notification that deep-links into the right page, so users actually see community activity.

Right now initSDKManager just builds CommunitySDKManager from the application and the login server manager, so nothing ever sets the SDK's push receiver. Incoming messages from PushService.onMessageReceived are probably dropped or only handled by the SDK's default path. I want to attach a PushPresenter as pushNotificationReceiver in the same place the SDK manager is built. That puts the wiring next to construction instead of in some later startup hook that could run after a push has already arrived. The presenter needs the application, the facade, the user manager, the drawer manager and markerScope. I pass lazyUserManager and lazyDrawerManager so that building the SDK manager does not force those services into being early. That matters because the user manager itself likely depends on the SDK manager.

The presenter itself and the marketing-cloud permission routing in CommunitiesWebviewActivity (request code 36693) belong to other files. Tests should check that a push payload produces exactly one notification on the "push" channel. It should carry the title, the body and a large icon fetched from the image URL. Its content intent should point to StartActivity with the page reference and notification id extras. The notification should also be marked read through the connect notifications endpoint.